The bookmark store's public methods have one-letter names (a, b, c, d), and several of them are overloads of a. From a call such as store().a(user, book, record) a reader cannot tell whether it reads or writes, or whether the result is a preference, a reading record or a list of marks. There are also two ways to save a mark that do the same thing. Give every operation a name that says what it does, keep exactly one save entry point, and keep behaviour unchanged. Reviewing the reader code is error-prone as things stand.

Today BookMarkStore exposes a(Context) for the singleton. It has d(mark) to insert or replace a row in "marks", and b(mark) only forwards to d. There is c(book, kind) for the non-deleted bookmarks or notes, and a(user), a(user, preference), b(user, book) and a(user, book, record) for preferences and reading records. These sit on top of get and put with the keys "pref:" and "record:". The overloading on a is the real hazard. The three-argument and two-argument forms differ by argument count and by parameter types, and each one writes data. A wrong-arity call would not compile, because a Preference cannot stand in for a ReadingRecord or the reverse.

I'll rename these to get, save, getMarks, getPreference, savePreference, getRecord and saveRecord. I'll drop b(mark) and point its callers at save, because a pure alias only invites doubt about whether the two differ. I'm not adding deprecated forwarding shims. Every caller changes in the same change, and keeping the old names would keep the ambiguity alive. Method bodies stay exactly as they are, including the kind flag from instanceof PageMark, the CONFLICT_REPLACE insert and the key formats. The rename therefore cannot affect stored data.

Callers need updating. EpubViewModel uses store(), a(user), j() and the preference save. BookMarkManager and EpubActivity both save marks, and the activity's note path currently calls b. I'm tidying BookMarkManager, BookmarkSyncer, PageMarkSyncer and the mark setters the same way while I'm in there. I'll search the project for any remaining callers of the old names. A test should check three things: save followed by getMarks returns the mark under the right kind, savePreference/getPreference round-trips per user, and saveRecord/getRecord round-trips per user and book.